The file helper code is hard to read and review. Local variables are named result, result2 and result3, so it is not clear which copy or delete each one checks. The parameter of copyToWorkDir is called path, but it holds a document base name. One variable is never used, and another stores a result that is never read. I want these names to say what they mean and the dead locals gone, with no change at all to what gets copied, moved, deleted or reported. Related code in the importer, exporter and app state gets a similar tidy-up.

The helpers work today. They are just hard to follow. copyToWorkDir takes a parameter called path, but it never treats it as a path. It joins it with ".data", ".html" and ".fadein" under dataDir and workDir, so it is really a document base name. The other helpers in this class already call that value baseName. copyToRecovery keeps its results in result1, result2 and result3, and the move routine and the copy routine keep theirs in result, result2 and result3. The reader has to map each number to a file type before the final allSucceeded check makes sense.

I plan to rename each flag after the thing it records. In copyToRecovery that gives dataCopied, htmlCopied and fadeinCopied. In the move routine it gives copied, dataDeleted and htmlDeleted. In copyDocumentFromTo it gives dataCopied and htmlCopied. The conditions stay exactly as they are. fadeinCopied still starts as true and is only overwritten when sourceFadein exists. The move routine still tries the deletes only when the copy succeeded. Its result is still copied && dataDeleted && htmlDeleted, and the result of deleting the .fadein is still ignored.

copyDocumentFromTo has a subtle point. It stores the result of the .fadein copy in a variable, but allSucceeded only combines the data and html results. The fadein result was never used, probably because a document may not have a .fadein file. I could add it to the check, but that would change behaviour and could make copies of documents without a .fadein report failure. So I keep the call to copyFile and drop the unused variable. The call still happens, and the outcome is the same.

Two smaller items follow the same idea. clearTempDir reads file.getName() into a local that is never used, so that line goes, and every file returned by listFiles is still deleted. writeJson stores json.toString() in a local and then passes it straight on. Inlining it into the writeFile call changes nothing.

Other code gets the same tidy-up. The exporter renames its File variables and the scriptClean flag. The importer renames next_dual, attributes2 and its nodes parameter. AppState drops an unused version string and compares the SDK level against Build.VERSION_CODES constants rather than bare numbers. Both the importer and exporter set item.failed = true on success, which reads backwards. That field becomes justSynced, so everything that declares or reads it has to follow. That still needs a careful search across the project so no caller is left reading the old field. I also need to confirm nothing outside this class depends on the copyToWorkDir parameter name. It shouldn't in Java, but the Javadoc should stay consistent.

Since the goal is zero behaviour change, the tests should pin down current outcomes and then pass unchanged afterwards. copyToRecovery should return failure when the html copy fails, and success when there is no .fadein. copyDocumentFromTo should report success without a source .fadein and failure when the data file is missing. The move routine should report failure if either the data or html delete fails. It should also leave the source untouched when the copy fails. clearTempDir should leave the temp dir empty. writeJson should write exactly what json.toString() produces.